When the startup image is not new, the startup service leaves the image view blank instead of showing the image that was already downloaded before. Users see an empty splash or startup screen on repeat launches. The image already cached for that URL should appear right away.

In this method, when recordIfNew is true the code builds an ImageCacheLoader from beginCache and calls display(img, url), which loads and shows the picture. When recordIfNew is false nothing is assigned to img at all, so the view stays empty even though an earlier launch probably already stored that bitmap. My fix is an else branch that reads the bitmap from the in-memory ImageCache under the key beginCache + compare and sets it on img only if it is not null. I avoid calling the loader again in that case because that would likely treat the unchanged image as new work, or hit the network when no refresh is needed.

A cache miss must leave img untouched, so a null bitmap is skipped. I still need to check that the key really matches what ImageCacheLoader writes: beginCache plus compare only works if compare holds the same value the loader appends. A test should cover the not-new path with the bitmap cached, which should set it on the view, and with it missing, which should leave the view unchanged.